On the ticket details screen opened from the tickets tab, tapping the close/back icon does nothing, so the user is stuck on the details. The icon should go back to the tickets list, the same as the system back does.

In BaseFragment, onBackPressed is an open function whose default body is Unit. It is documented as the back press of screens that handle it themselves (handlesBackPress). Screens probably wire their toolbar back or close icons to onBackPressed. A screen that doesn't override it, likely the ticket details container, gets a silent no-op when its icon is tapped. I'd rather fix the default than override it in each screen. The default will forward to requireActivity().onBackPressedDispatcher.onBackPressed(), so the icon takes the same path as the system back, including any registered callbacks and the navigation pop. Screens that handle back themselves still override it, so they are unaffected.

One thing needs a check: no override should call super.onBackPressed() while also being the dispatcher's callback, because that could loop. The ticket details test should also cover the icon. After the itinerary page shows, it should wait out the debounce that ignores quick taps, click ivBack, and assert that the host's primary navigation fragment becomes MyTicketsFragment.